The search screen's scroll listener is tied to APIs that no longer match. It relies on the old scroll-direction base class and calls a static helper on SearchFragment, which has to be handed the fragment explicitly. It also animates a filter container from the binding that the search layout no longer has under that name. Collapsing and restoring the search box, filter bar and badges on scroll should work against the current search screen. The behaviour users see must not change: the header hides and returns as it does today.

Today SearchScrollListener extends ScrollDirectionListener and overrides onScrollUp and onScrollDown. Both are gated on fragment.firstLoad and return early if the search box is already where it should be: y below 0 when scrolling up, y equal to 0 when scrolling down. They also return if fragment.binding is null, which happens once the view is destroyed. Otherwise each calls the companion SearchFragment.animateViews. It passes the fragment, the search box, flFilterViewContainer and searchFilterBadgesView as the animated views, the search box as the translationY view, and an up flag.

The surrounding code is moving. Scroll-direction handling now lives in DirectionalScrollListener, whose callbacks are onScrolledUp and onScrolledDown. The fragment binding exposes the filter bar as staticHeading rather than flFilterViewContainer. I'll switch the base class and the override names. I'll call animateViews as a member on the fragment, which makes the fragment argument redundant. The parameters become offsetViews and show, and the same boolean values carry across. I probably need to check that animateViews on the fragment reads show the way the old helper read up, so scrolling up still hides the header. I won't keep a static shim: the receiver style is the direction the fragment is going.

The guards keep their exact conditions. That includes the exact float comparison against 0f, and they still run before the binding null-check. The view lists keep the same order and members apart from the rename. A test should pin down four things. Nothing animates before firstLoad. Nothing animates when the binding is null. An up scroll with the search box already above the top is a no-op. Otherwise the three header views are passed with only the search box as an offset view, and show matches the direction.